Opening an album from the gallery list shows more pictures than it should. Images stored in subfolders of the chosen folder also appear. The album view should show only the pictures that sit directly in that folder, so it matches how the album list groups images.

Right now queryGalleryPicture hands queryPicture a LIKE filter of dirPath followed by the separator and "%". That pattern matches every path under the directory at any depth. So an album for a folder also pulls in every nested subfolder's images. The album list appears to group images by their parent directory (the comment I'm adding assumes so, and I should confirm that against the list-building code), so the album's contents and the list disagree.

SQL LIKE cannot easily express "no further separator", so I keep the broad query to narrow things down. Then I filter in Java, keeping only images whose File.getParent() equals dirPath. I compare with equalsIgnoreCase, since storage paths may differ in case. That means I can't reuse queryPicture as it stands. Instead I run query directly on a new background thread, filter the list, and deliver it with send(handler, what, images). I need to check that query and send exist with those signatures.

A test should cover a folder with a subfolder, and show that only the top-level images come back. A trailing separator on dirPath would break the comparison, so I should check what callers pass.